Compose code across the project reaches the remember sentinel through `CompositionConstants.Empty` and the default modifier through `ModifierCompanion.Default`. These should be the same names the Compose API uses, `Composer.Empty` and `Modifier.Companion`, so the code reads like ordinary Compose and matches the API.

In `BoardContent.invoke`, the sentinel that `rememberedValue()` results are compared against comes from `CompositionConstants.Empty`. The modifier chain for the remaining-text label starts from `ModifierCompanion.Default`. Other files do the same: `MainActivity`, `SpiderUtils`, `CardViews`, the Kotlin slot-content classes and the tests. What I want is for everything to go through `Composer.Empty` and `Modifier.Companion`, so the code lines up with the standard Compose API. Behaviour should not change. `Composer.Empty` still has to be the same single marker instance, because every `== empty` check relies on identity. `Modifier.Companion` still has to act as the empty starting modifier for `offset` and `size`.

This is a rename at each usage site, not an alias layer. Keeping both spellings would leave two ways to reach the same marker. I'll grep for any leftover uses of the old names, including in tests. It also needs checking whether the old holder classes can be deleted. The existing tests (`LazyLayoutTest`, `SpiderUtilsAndroidTest`) should keep passing, which shows remember reuse and layout still behave as before.